In the student list, a row can show another student's attachments. This happens when a row that showed documents is reused for a student who has none. Rows whose student has no attachments should show no attachment list (and no divider), so documents never appear under the wrong student.

In bindStudentAttachments and bindViewHolderAttachments, the attachment RecyclerView is made visible and refilled only when studentDetail.attachments holds at least one usable entry. Entries with a null logMedia are dropped. When the list is null, empty, or all entries are dropped, the code never touches the view. RecyclerView recycles holders, so a row that last showed a student with documents keeps that visibility and content. For ViewHolder the divider also keeps its old state. The simplest reliable fix is to reset state at the top of each bind: set attachmentsRecycler (and divider for ViewHolder) to GONE, then let the existing branch turn them back on when something remains. I prefer this to adding else branches at each exit path, because those paths include the filtered-empty case.

I also update the comment to say the list is otherwise hidden. The test should open a class where the first row has documents, switch to a class whose first student has none, and assert that the row's mRecyclerView is GONE. It should cancel the open bottom sheet first so the list can be interacted with.